Our view models import MutableLiveData under the alias `p`, so declarations read like `p<UserInfo>()`. That is cryptic and hurts reading and searching. I want MineVMImpl, and the other view models and screens that use the same alias, to use the real MutableLiveData name.

In MineVMImpl, androidx.lifecycle.MutableLiveData is imported as `p`. The userData, uploadState and logoutState fields are all built with `p<...>()`. The alias does nothing at runtime, but a reader has to check the import to learn what `p` is. Searching for MutableLiveData also misses these fields. The fix is to drop the `as p` and spell the type out at each use. The types, initial values and behaviour stay exactly the same, so callers observing these fields need no changes.

The same alias is used across several other files: MineFrag.Vm, RecordAddAct.Vm, the scene, user and device view models, and probably others. I'll change all of them together so the codebase is consistent. I need to cover explicit type annotations as well, such as `val x : p<...> = p()` in AddVMImpl, and lazy initialisers. Leaving any `p` use behind without its import would fail to compile, so a clean build is the real check. No new behaviour needs a test.